Each GUI test class, such as ListsTest, ProcessTest and MailCheckerTest, repeats the same setup and teardown to start the program and close its window around every test. The tests also carry near-identical code that reads a JTable's cells on the Swing thread. This duplication makes new GUI tests tedious to write and easy to get wrong. Starting and closing the program, and reading table rows, should each be done once in the shared test helper.

Today ListsTest keeps a private Gui field, builds it in a @Before method and calls gui.close() in an @After method. MailCheckerTest and ProcessTest do the same. The Gui constructor starts MailChecker on the event thread and grabs the frame, and close() disposes it. I'll make Gui a JUnit ExternalResource so each test class just declares it as a public @Rule field. before() then starts the program and after() disposes the frame. frame can no longer be final, since it is set in before(). ProcessTest still needs its @Before to find its TablePanels, so I have to check that the rule has run before that method. JUnit applies rules around @Before, so the frame is ready in time.

The row-reading loop also lives in both ListsTest and ProcessTest. The only difference is the first column: 0 in ListsTest, 1 in ProcessTest. I'll move it into a static Gui.rows(table, from) that does the work inside edt and does no sorting. Each caller keeps its own ordering rule. ListsTest sorts everything. ProcessTest keeps a trailing "Total Mb" row at the end. The existing assertions should still pass unchanged, which shows the behaviour is the same.